The key handling in ChallengeScreen compares GameLoopCanvas.keyCode against bare integers such as 1, 2, 5, 6 and 8, so a reader has to guess which direction or FIRE each number means. The file also carries redundant casts like ((Component) (tabBar)).y and ((GameCanvasBase) GameCanvas2.instance).nextState, and one comment refers to onCommand, although the method the screen implements is onAction. The aim is a version that reads clearly and matches the cleanup being done in the other screens, with the same behaviour for every key and for every tab selection.

Right now handleKey has two branches. When tabBar.info.focused is set, key 8 opens the input box through setState((byte)1), and key 6 moves focus from the bar to tabList. Otherwise it switches on the key code for the grid. Key 1 moves up a row, or goes back to the bar when the index is below 3. Key 6 moves down a row. Keys 2 and 5 wrap left and right. Key 8 hands the key to tabList.handleKey. These numbers are the MIDP game-action values: UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8. Writing Canvas.UP, Canvas.LEFT, Canvas.RIGHT, Canvas.DOWN and Canvas.FIRE gives exactly the same comparisons and makes each one self-explanatory. This needs an import of javax.microedition.lcdui.Canvas.

The constants are compile-time ints, so they work as case labels and the switch keeps compiling. I'm leaving the special codes 98 and 99 that other screens use as plain numbers, because they aren't Canvas game actions and this file doesn't check them anyway.

The casts come off next. tabBar.y is read directly, in both the offSetY calculation and the separator fillRect in paint. GameCanvas2.instance.nextState is assigned without going through GameCanvasBase. Dropping these casts only compiles if tabBar's type exposes y and if instance's declared type exposes nextState. Other screens already use GameCanvas2.instance.nextState without a cast, so the second is probably fine, but I still need to check the declared type of tabBar. The comment about disabled buttons should name onAction, since that is the method that actually checks Button.enabled before setting nextState to selectedIndex + 1.

This is meant as a pure refactor, so a test should show that nothing behaves differently. Starting with focus on the bar, FIRE should open the input box and DOWN should move focus to the grid at its current selection. On the grid, UP from index 0–2 should return to the bar, LEFT from 0 should wrap to the last tab, and RIGHT from the last tab should wrap to 0. FIRE on a disabled tab should leave nextState unchanged, and FIRE on an enabled one should set it to the index plus one. The separator should still be drawn directly under the bar.